The fake phone media library in the cast tests lasts the wrong way round for the upcoming scenarios. 晴天 plays for only 3 s, too short to watch the music seek bar follow the renderer and take a drag to 4 s. birthday runs 5 s, but the video test should treat both movies as 3 s clips it casts together.

CastEnv seeds the fake library with fixed durations. 晴天.mp3 is 3000 ms and birthday.mp4 is 5000 ms. The music test only checked that 晴天 reached PLAYING and that Yesterday.mp3 followed within 6000 ms. I now want that test to wait until the current-time label reads between 00:00:01 and 00:00:04. Then it drags the SeekBar to 4000 and asserts the renderer position is at least 4000. On a 3000 ms track a 4000 ms seek runs past the end, so the song must be longer. I move it to 5000, which leaves room after the drag for the 4000 ms wait on Yesterday.

The video test now multi-selects 旅行 and birthday and casts both. Its comment calls them 3 s each, so birthday drops to 3000. Swapping the two values keeps the set of durations the same. Other tests that read these fixtures probably need a check for assumptions about them. Nothing else in CastEnv needs to change.